When the avatar bitmap for a call notification fails to load, for example because there is no avatar file, the notification never appears and no alert plays. The notification should still be posted and the alert still played in that case, just without the avatar.

NotificationImageTarget extends Glide's CustomTarget<Bitmap>. Only onResourceReady posts the notification and plays the alert. onLoadCleared is empty, and onLoadFailed is not overridden, so it keeps Glide's default. A failed load therefore never reaches onResourceReady, and the user sees no notification. The builder's own anonymous target has the same gap, and its comment says the notification is "only posted once that bitmap arrives".

The smallest fix is to override onLoadFailed in both targets and pass the failure into onResourceReady with a null resource and a null transition. That keeps one posting path and avoids copying the notification code. The risk is that onResourceReady now has to handle a null resource. Anything that sets the bitmap on the RemoteViews or uses the transition needs a null check so the head stays empty instead of crashing. I'll read those bodies to confirm. A test should force a load failure and assert that the notification is still posted, with no avatar set.